Many Robolectric test classes grant WRITE_EXTERNAL_STORAGE in their @Before login setup. The tests probably no longer need that grant. It is leftover setup that confuses readers about what the code under test requires. Remove the grant, and keep the tests passing.

Each of these test classes grants the permission in its @Before method. Most call StandInServer.keepTaxpayerLogin() and then shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). The grant is copy-pasted boilerplate. My working assumption is that the code under test no longer checks for this permission, perhaps because it writes to app-specific storage. Before relying on that, I still need to confirm that nothing in the screens these tests drive still asks for the permission. In this test the fix is to delete the grant line and then tidy the imports it leaves unused. The Manifest import and the RuntimeEnvironment import both go. The static shadowOf import stays, because the class still uses it elsewhere.

The other test classes need the same cleanup. Where a class uses RuntimeEnvironment for another reason, such as a LoginHelper call, that import stays. I could move the grant into a shared helper instead, but removing it keeps the setup honest. If any test now fails, that failure shows a real dependency on the permission, which is better than hiding it behind a blanket grant. No new test is needed. The existing tests should still pass without the grant.